The bottom-sheet dialog for choosing a medicine store refers to the title bar, the pull-to-refresh layout and the list adapter through opaque short names such as d_2, c_2, h_2, L(), U(), C(), F(), d0() and E0(). These do not match those libraries' public APIs, so the dialog is hard to read and does not line up with the rest of the UI code being moved to the real library types. The dialog should use the libraries' documented types and methods and keep its current behaviour: paging, refresh, item selection, dismissing and the title bar actions.

Today the dialog extends BottomPopupView and implements its own store and reload callbacks plus an interface named d_2. That interface supplies two methods, P and f, which take an h_2 argument. From their bodies, P is the load-more handler: it bumps page only while hasNextPage holds and otherwise just calls finishRefresh. f is the refresh handler: it resets page to 1 and sets hasNextPage back to true. Setup happens in an override named L(). The title bar gets a listener through o(new c_2()). The refresh layout registers the dialog through U(this). The adapter's contents are read with d0() and replaced or extended with E0() and U().

None of these names says what it is. They also match neither the SmartRefreshLayout, TitleBar and BaseQuickAdapter types that the imports imply nor the way the sibling screens are being written. The service dialog, VisitFragment and SubscribeActivity are all moving to the real listener interfaces and method names at the same time. I want this dialog to match them, so the whole feature reads and builds against one vocabulary.

The mapping follows from what each method does. L() is the creation hook, so it becomes onCreate() and still calls super first. d_2 is OnRefreshLoadMoreListener. Its P and f become onLoadMore and onRefresh, each taking a RefreshLayout, and they are registered with setOnRefreshLoadMoreListener. C() and F() inside finishRefresh become finishLoadMore() and finishRefresh(). On the adapter, d0() is getData(), and E0 and U become setNewData and addData. That keeps the existing split where page 1 replaces the list and later pages append to it. The item listener a_2.h_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick.

The title bar needs the most care. The right-click handler Z becomes onRightClick. The two other handlers currently forward to static helpers on b_2, whose purpose is unclear. They probably just run the listener's default behaviour. I considered leaving the title and left handlers empty, which is what the service dialog does for the left click. But here I want to keep whatever default the interface has, so I call OnTitleBarListener.super.onTitleClick and onLeftClick instead. Both dismissal sites currently go through a field n. Calling the dialog's own dismiss() is the clear intent, and it removes a reference whose meaning is unclear.

A few behaviours must survive the rename exactly. storeListener is still called without a null check on item click, so it has to be set before the list is tappable, and VisitFragment sets it right after constructing the dialog. The selected-store lookup must still return null when the adapter is empty, when getData() is empty, or when its size is not above zero, and otherwise return the first entry whose selected flag is non-null and true. The first load still runs only when doctorId, serviceId, categoryId and dateText are all non-empty. A load-more call after the last page must still end the spinner rather than request page+1.

Beyond this file, the service dialog needs the same translation, and it appears to be getting it. Any caller that constructs the dialog has to pass a real Context. Tests should cover the following. A pull-to-refresh reaches onRefresh and resets paging. A load-more with hasNextPage false leaves page unchanged and stops both indicators. Page 1 results replace the adapter data while later pages append. Tapping an item passes the tapped DataBean to storeListener and closes the dialog. A right click on the title bar also closes it.